The basket tests have a gap: nothing checks that picking the gift pack in the gifting spinner on the order screen adds exactly one gift pack to the basket and raises the total by its price. A doubled request would go unnoticed, and doubling is easy under Robolectric. Two helpers also make tests flaky. The deal lookup on a category page can match a headline inside a header rail of recommended deals instead of the real list row. The checkout helper clicks the availability button before it has appeared.

Today the deal lookup walks the pager, finds the category page by short name and steps the category list through its first six positions with setSelection. After each step it searches the whole page view for the headline. A header can hold a rail of recommended deals that repeats the same headline, so the search may return a card inside the header. The helper then climbs parents until it reaches a ListView, which can give the wrong row. I'll keep the list in a local, then look only at visible children whose adapter position (first visible position plus child index) is at or past getHeaderViewsCount. Header children get skipped, and the loop stops once a card is found. Filtering on the text alone would not work, because the rail shows the same text.

In checkout, the availability view is looked up right after opening the deal. If the detail screen is still loading, it is null and the click throws. I'll settle the home activity in a bounded loop, up to 10 rounds of 2000, until the view is there. The loop is capped so a real failure still surfaces as the same null click and does not hang.

The new test buys shop deal 104 from its link and records how many server requests existed beforehand. It then chooses the third spinner option. I use setSelection(2, false), not the one-argument form. The note I'm leaving says Robolectric's spinner shadow fires the listener for that form on top of the layout pass, which would look like a second selection and exactly the double add we want to catch. After settling, the test asserts the screen reads "Basket total (1 item): £43.98". It then counts the requests sent after the recorded index that match a POST to the basket product endpoint with giftPack true, and expects exactly one. Counting only later requests keeps requests from setting up the basket out of the count.